Toast calls across the app pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and nothing ties it to the Toast API. The duration should be spelled out by name everywhere, with the behaviour left unchanged.

In RowClickListener's delete path, both toasts pass 0 as the duration: the "Signature Deleted" message and the "Signature Not Delete : " message with the exception text. Toast.LENGTH_SHORT is 0, so the behaviour is right. The literal is still opaque, and lint flags a raw int where the annotated duration is expected. I swap in android.widget.Toast.LENGTH_SHORT. I use the fully qualified form because this file already writes android.widget.Toast out in full, and adding an import would break that pattern.

Nothing else in the delete flow moves. The file delete, the list removal, the selectedFiles loop and the catch keep their order and logic. The same literal sits in the other listeners and runnables, so I do the same replacement there. A test only needs to show that the toast durations are still short. The constant equals 0, so that holds by construction.